The shared composable content for the digitize, cashbook, ledger dashboard and report screens is typed against the project's own runtime composer and mutable-value types. Callers and callees are moving to the standard Compose runtime, so this lambda no longer fits where a `(Composer, Int) -> Unit` content slot is expected, and its ledger-dashboard branch cannot take ordinary Compose `MutableState` values. It should be typed on the standard Compose `Composer` and `MutableState`. Which screen is rendered for each variant, and the changed flags passed on, should stay exactly the same.

DigitizeScreenLambda implements Function2<UiComposer, Int, Unit>. Its render method switches on variant. Variant 0 goes to b_2.L0, 1 to b_2.z0, 2 to LedgerComposablesKt.renderLedgerDashboard, 3 to showLedgerDashboardScreen, and anything else to b_2.i1. Each call gets the captured first through fifth values cast to concrete types, plus flag, the composer, and ChangedFlags.update(changed or 1). Several branches cast a captured value to Function2<UiComposer, Int, Unit>. Branch 3 also casts two values to MutableValue<Boolean>. invoke simply forwards to render, and render's own flags argument is never read.

The trouble is the types. The neighbouring restart and content lambdas are already being moved to androidx.compose.runtime.Composer. ContactCardLambda drops UiComposer and UiComposerImpl, ShipmentComposeLambda drops ComposerScope, and the n0.n_2-based lambdas switch over too. While this class still says UiComposer, it cannot be handed to anything that expects a standard Compose content lambda. The content lambdas it passes downstream would also carry a mismatched signature. The same applies to the two boolean state holders in the dashboard branch. Those are naturally Compose MutableState values, and they should be typed that way.

I could keep UiComposer as an alias or put an adapter around the composer. That would keep the project's own runtime package in the signatures, and the type split would just move somewhere else. I'll depend on the Compose types directly, as the other lambdas do. So I'll swap the imports and change the interface type, the render and invoke parameters, every Function2<…> cast, and the two MutableValue casts. I won't touch the dispatch logic, the argument order, or the ChangedFlags.update(changed or 1) calls. The doc comments about flag handling stay accurate.

The generic Function2 casts are erased, so a mismatched content lambda won't fail at the cast. It would only fail later, when it is invoked with a Composer. The MutableState casts are different because they are checked against the class. If any caller still captures an old MutableValue, variant 3 will throw ClassCastException at runtime instead of failing at compile time. I need to find where this lambda is built with variant 3 and make sure it captures real MutableState objects. Variant values above 3 still fall through to i1, which is unchanged.

Next is everything around it. L0, z0, renderLedgerDashboard, showLedgerDashboardScreen and i1 must now accept Composer, and their content parameters must use Function2<Composer, Int, Unit>. I still need to check that in LedgerComposablesKt and b_2. Places that store or pass this lambda as Function2<UiComposer, …> need updating as well. ChangedFlags.update keeps its current role. Whether it, or the UiModifier and BaseViewModel imports, should later move to Compose equivalents is a separate question that I'll leave alone for now.

A test should call invoke with a Composer for variants 0 through 3 and one value above 3. For each, it should check that the expected callee receives the captured arguments and the composer, and that changed comes through with its low bit set, so 4 becomes 5. It should also pin that variant 3 accepts MutableState<Boolean> instances. Finally, the test should confirm the lambda can be passed wherever a standard Compose (Composer, Int) -> Unit slot is expected.